In the drawing-command callbacks, several sensor readings still arrive under geometry-style parameter names. Examples are x, y, width, height and angle on drawArc, size on setFontSize, and visibility on setVisible. Listeners that handle consumption levels, support level and battery capacity are hard to read and easy to get wrong. The parameter names should say which reading each one carries, and the interface documentation should describe them.

The DrawCommands interface reuses drawing method names to carry sensor data. Its doc comment already maps setRgb, setFillColor and moveTo to trip/tour/system, pulse and cadence. It says nothing about drawArc, setFontSize or setVisible. Those keep names like x, y, w, h, angle, size and visible. The Kotlin SensorListenerAdapter copies these, adding width, height and visibility. BatteryMonitor invents its own one through five. No one reading the code can tell that drawArc delivers five consumption levels, that setFontSize carries the support level, or that setVisible carries battery capacity.

Renaming the methods themselves would touch every caller and implementer, so I only rename parameters to level1 through level5, supportLevel and capacity. I also extend the interface doc comment. The adapter and BatteryMonitor get the same names so the meaning stays consistent everywhere. Behaviour does not change, since parameter names don't affect dispatch. Other implementers probably still need a look for matching names. A test only needs to check that BatteryMonitor still stores the five values in order.